Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts the stub servers through Host, stops them afterwards, fetches the application, and often opens its own LocalDatabase, sometimes inside individual tests. This copied code drifts between classes and clutters them. The suite should set up and tear down the test environment in one shared place, and each test class should keep only its actual tests.

Right now Host is a final utility class with a private constructor. Its static start() points the shadowed external storage at one directory, creates Downloads, starts StubServers, wires Global.remoteAPIUrl and remoteBitmapUrl, grants the manifest's requested permissions, and returns the servers. Each test class (PushUpdateTest, GeofenceTest, AddPassTest, CouponAddTest, MenuAndBackTest, and probably others) then stores servers, app and sometimes db in its own fields, with matching @Before and @After methods. PushUpdateTest and CouponAddTest also create a LocalDatabase inside a test method.

I'll make Host an abstract public base class. It gets protected app, servers and db fields, a @Before startHost that does the existing work and also opens the LocalDatabase, and an @After stopHost that stops the servers. A JUnit rule would also work, but the tests already reference servers, app and db by those bare names, so inherited fields let the bodies stay almost unchanged. The setup and teardown methods must not be named setUp or tearDown. Otherwise a subclass defining its own would override them silently and skip the host setup. Static helpers such as Host.idle() remain usable. Each subclass drops its fields, lifecycle methods and the now-unused imports. Local `db` variables are also removed so they don't shadow the field. Tests that previously opened a fresh LocalDatabase per assertion now share one instance, which I should check still sees the writes. I also need to look over the other test classes for leftover uses of Host.start(). The existing tests themselves should keep passing unchanged as proof.